Code that reaches the scanner database's DAOs uses two different forms. Most helpers read a DAO as a Kotlin property, such as `workFlowServiceDao`. The workflow repository and the sync listener call it as a function instead. This no longer matches how the database class exposes its DAOs, so these callers are out of step with it.

Every caller of the DAOs should use the database's one current accessor form. This covers workflows, workflow items, documents, tags, folders, pages, languages and feature metadata. Each call must still do nothing or return null when there is no instance.

`WorkFlowHelper` is a set of one-line wrappers. Each one calls `DocScannerDatabase.getOrCreateInstance()`, reads `workFlowServiceDao` as a property, and calls insert, delete, update, getAll, getByFlowId, getById or getByRemoteId through safe calls. Elsewhere, `WorkFlowRepository` and `WorkFlowSyncListener` call `workFlowServiceDao()` as a function on `getInstance()`. So the database class is being used in two incompatible ways. The DAO accessors on `DocScannerDatabase` are probably plain get-prefixed functions now, which would break the property reads. I'll confirm this against the class itself.

I'll switch every call site to `getWorkFlowServiceDao()`, and do the same for the other DAOs: document, tag join, folder, tag, page, language, feature metadata and workflow items. I won't add a Kotlin property on the database that forwards to the function. Two ways to reach the same DAO is exactly the inconsistency I want to remove, and it would hide which form is meant.

The `?.` chains stay as they are, so a null instance or null DAO still gives null or no action. `SyncMigrator` still logs -1 for that case, and callers that depend on null returns keep working. `WorkFlowRepository` and `WorkFlowSyncListener` keep calling `getInstance()` rather than `getOrCreateInstance()`. I won't change that here, because it would alter when the database is created. Other callers outside these files probably need the same edit, so I'll search for any remaining property-style reads. A test should check two things. First, that each helper returns null when no database instance exists. Second, that a workflow inserted through `saveWorkFlow` can be read back by flow id and by remote id.